In the career tests, the asserts on which track a race uses read a game field named `currentState`. That name says nothing about what the field holds. The game class is having its vague field names replaced with meaningful ones such as track, weather and temperatures. The tests need to read the track under its new name, so they keep passing and say plainly that they check the track.

CareerTest reads private fields of the game through `get`, which probably uses reflection by field name. At screens 33 and 70 it asserts that `currentState` is 0, 1 or 19. The comments beside those asserts, "Next race: track 0" and "On to the next race, track 1", show the value is the index of the track being raced. In GameCanvas that field is being renamed to `trackIndex`, alongside `keyMask` becoming `trackPackage` and `currentTrack` becoming `weather`. Any string lookup of the old name will then fail at run time rather than at compile time, so each place that passes "currentState" has to change.

I only rename the looked-up string in all four asserts. The expected values and the screen flow stay exactly as they are, because the test should still pin down that the first career race is track 0, the following one is track 1, and the late case in the other test is track 19. The other `get` call here, for "dates", keeps its name. Other tests that look up these renamed fields by string probably need the same fix, which still needs a search.